The order "to pay" fragment drives its pull-to-refresh layout through a set of one-letter calls (a(), b(), l(), q(), E, F, G, I, J) and listener types with unclear names (f_2, e_2, g_2). Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which turns off over-scroll drag. The sibling order and search fragments use the same opaque calls. I want these screens to use the refresh library's normal, readable API instead, with unchanged behaviour: refresh on open, correct spinner closing on success and failure, and the no-more-data footer.

Today OrderDPayFragment configures its refresh layout in setupRefreshLayout with F(false), G(true) and E(true), then registers a g_2 listener whose a(f_2) callback posts a page-1 request after 100 ms, and an e_2 listener whose c(f_2) callback posts a load-more request the same way. After setup, l() starts a refresh. The success path calls q() when the page is empty and more than 10 orders are shown, and otherwise calls a() or b() depending on loadMore. The failure path makes the same a()/b() choice. From the names alone I can't check whether, for example, b() really ends the refresh and not the load-more. That is the problem.

The readable equivalents are in the smart refresh library's public API: RefreshLayout, OnRefreshListener and OnLoadMoreListener under com.scwang.smart.refresh.layout. The mapping follows from how each call is used. F(false), G(true) and E(true) become setEnableOverScrollDrag(false), setEnableRefresh(true) and setEnableLoadMore(true). J and I become setOnRefreshListener and setOnLoadMoreListener, with callbacks onRefresh and onLoadMore. l() becomes autoRefresh(), q() becomes finishLoadMoreWithNoMoreData(), a() becomes finishLoadMore() and b() becomes finishRefresh(). I'm changing only names. The delays, the loadMore flag checks, the pageNo increment and the empty-state handling stay as they are. That way any difference in behaviour comes from a wrong mapping and not from a refactor. I could have wrapped the layout in a small helper, but that would just add another layer of indirection on top of names that the library already makes clear.

Some details need care. Inside both listeners the parameter is also called refreshLayout and shadows the field. The code calls getLayout() on that parameter, so the parameter's new type, RefreshLayout, has to expose getLayout(). I expect it does, but the compiler will confirm. I also need to check that the field's declared type, probably the library's layout view bound through butterknife, provides every method above under these names. The old callback signatures used @NonNull on the parameter, and I keep that annotation.

The same substitution is needed in SearchPriceFragment, OrderDEvaluateFragment and OrderDAcceptFragment, which use the same calls. Any other screen that still imports the f_2/e_2/g_2 types also has to change. Searching for those imports should find them. If anything still depends on the old types after that, I need to look at it before those types can be dropped.

For testing, the build succeeding is the first check, since a mis-mapped name will probably fail to compile. Beyond that, a test should confirm four things. Opening the fragment triggers a refresh that requests page 1. A successful refresh closes the header, and a successful load-more closes the footer. A failure closes whichever indicator matches loadMore. The empty-page case with more than 10 orders shows the no-more-data footer. If an instrumented test can check the layout's state after each of these, any swap between finishRefresh and finishLoadMore will show up right away.